FullScreenActivity uses bare magic numbers when it requests its window feature and sets window flags in onCreate. A reader cannot tell what they mean without looking them up. These calls should use the named Android framework constants so the intent is obvious, with no change in behaviour.

In onCreate, FullScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flags and as the mask. I'll swap each literal for its constant and add the imports for Window and WindowManager. Because these are compile-time constants with identical values, the compiled behaviour stays exactly the same.

The ordering has to stay as it is. The existing comment explains why: requestWindowFeature must run before any content is set. The same cleanup is going on in other activities, such as CameraActivity's visibility calls and its RESULT_OK check, so this is one part of a wider pass. Since nothing changes at runtime, no new test is really needed. At most, an instrumentation check could confirm that the activity launches with no title and in fullscreen.